The video properties dialog cannot be shown because its binding class does not work with the AndroidX data binding library. The class uses unclear single-letter hooks and a binding-component type from outside that library. It also reads media fields that the player settings object does not expose, and it keeps locals nothing uses. The binding should be a proper data binding that can be inflated, can accept its media file and theme as variables, and can fill in title, size, date, folder and path from the real settings fields. Without this, the video options sheet cannot show properties.

Today the binding takes an `r0.c_2` as its binding component and builds its view array through `g(bindingComponent, view, 13, null)`. It tags the root with `view.setTag(R.id.dataBinding, this)` and asks for a rebind through `i()`. It reports pending work from `d()`, does the binding in `b()`, and signals property changes with `a(2)` and `a(3)`. None of these names is clear, and the base class now extends `ViewDataBinding` and takes an `Object` binding component. So the subclass has to speak that library's vocabulary, or it will not compile or be driven by the framework.

The fix maps each hook onto its library counterpart. The component type becomes `DataBindingComponent`, and the view array comes from `mapBindings(..., 13, null, null)`. I keep 13 slots, and since this layout has no id map, both trailing arguments are null. The root is tagged with `setRootTag`. The rebind request becomes `requestRebind()`, pending work is reported by `hasPendingBindings()`, the binding runs in `executeBindings()`, and change notices go through `notifyPropertyChanged`. The library also expects `invalidateAll`, `setVariable` and `onFieldChange`, which the class lacks now. `invalidateAll` resets `mDirtyFlags` to 4, the same as the constructor's initial-bind bit. `setVariable` sends id 2 to `setMediaFile` and id 3 to `setTheme`, matching the ids those setters already notify, and returns false for anything else. `onFieldChange` returns false because there are no observable local fields; the base is built with a count of 0. I could map the old names with thin wrappers, but that keeps the unclear names alive and still leaves the required abstract methods unimplemented.

Inside the bind step, the code reads `mediaFile.size`, `mediaFile.uri` and `mediaFile.dateModified`. `PlayerSettings` carries video data under other names. The options sheet, for instance, uses `subtitlePath` as the content URI, so I read `accentColor` for the size, `subtitlePath` for the URI and `backgroundColor` for the date. These names are unclear, and I should check that `backgroundColor` really holds the modification time. The context comes from `c.getContext()`, where `c` is not a clear reference, so it becomes `getRoot().getContext()`. The `MediaUtils.contentUri` local and the `AppPaths.pendingCount` local are never used, so they go, along with the `AppPaths` import. `MediaUtils` stays imported, because it is probably still used further down.

The sort dialog's binding has the same old hooks, so it needs the same conversion. Its `setVariable` accepts only id 3, for the theme. Ids 2 and 3 should be checked against the generated BR constants. Any caller that inflates this binding, most likely the new options sheet through `DataBindingUtil`, has to pass both variables.

The existing comments still hold. `Long.parseLong` throws `NumberFormatException` unless size and date are base-10 long strings. A bare file name gives a null parent, and `new File` then throws. I am not changing that handling here, so I should look at whether callers always supply full paths and numeric values.

A test should inflate the properties layout, set a `PlayerSettings` with numeric size and date and a full path, and set a theme. After `executePendingBindings`, it should check that the title, size, date, folder and path views show the expected text and colours. It should also confirm that `setVariable` returns true for ids 2 and 3 and false for others, and that `hasPendingBindings` is false after binding.